In the SFTP transfer code, the two guards that reject copying a remote directory onto a local file, or a local directory onto a remote file, build an SftpException into a throwaway local variable and then throw it on a separate line. This is noise that makes the control flow harder to read. The exceptions should be thrown directly, with the error code and message unchanged.

In SFTPFileSystemView, the download path checks whether remoteFile.isDir() while the local target is a file (isLocalFile). If so, it builds an SftpException with EXIT_SFTP_TRANSFER_FAILED and a message that joins ERROR_REM_DIR_TO_FILE, the remote path, INTO_LOCAL_FILE and the local absolute path. It stores that in sftpEx and throws it on the next line. The upload path does the same when the target is not a local file, using ERROR_LOC_DIR_TO_FILE and INTO_REMOTE_FILE, and there the throw is also indented out of step with its block. The variable is used for nothing else. I will throw the constructed exception inline in both places.

I am not wrapping this in a shared helper for the two cases. The messages and constants differ, and a helper adds indirection for two lines each. Behaviour is the same: the same exception type, code and message text, and uploadFile is still reached only when the guard does not fire. Existing tests, if any cover these guards, should still see the same code and message. A quick check that each guard still throws with the expected text is enough.